The dialog listeners refer to the button-choice type as `MyDialogOnClickListener$WHICH`, a dollar-sign name that isn't proper Java source and doesn't work as a normal nested type in the interface. The listeners should use an ordinary nested type so the code compiles cleanly and reads naturally.

This update-prompt listener imports `MyDialogOnClickListener$WHICH`, takes it as the parameter of `onDialogClick`, and compares against `MyDialogOnClickListener$WHICH.LEFT`. When the left button is pressed, it opens `downloadUrl` in a new task. A dollar-sign name like that isn't how a nested member is written in Java source. The fix belongs at the source: I'll declare a public enum `WHICH` with `LEFT` and `RIGHT` inside `MyDialogOnClickListener`, so callers can import `MyDialogOnClickListener.WHICH` and write plain `WHICH`. A separate top-level enum would have worked too, but nesting keeps the button choice tied to the callback that uses it.

The interface method signature changes, so every implementer and caller has to change with it. That includes `ConfirmDialog`, the reject, retry-location, progress, option and download-prompt listeners, and probably others. Behaviour should stay the same. A test should check that a left click opens the download URL with `FLAG_ACTIVITY_NEW_TASK`, that a right click only dismisses the dialog, and that both clicks dismiss it.